The boolean overloads of our model getters have the same meaning everywhere. Passing true returns the field through the defaulting getter. Passing false returns the raw field, which may be null. The trouble is that the parameter is named differently from class to class: `create` in CheckPointInfoPerCycle, `nodefaults` in the SQL browse classes, `dummy` in AggregateResult. `nodefaults` even reads as the opposite of what true does. Readers and IDE hints get misled about which value triggers defaulting. The parameter should carry one consistent name that says true means "initialize with the default."

In CheckPointInfoPerCycle every field has two getters. One has no arguments and fills a null field with its default; for metaInfo it assigns a new ArrayList<NameValue> before returning it. The other takes a boolean parameter named `create`. If `create` is true it delegates to the no-argument getter, and otherwise it returns the raw field. This holds for appGuid, appId, latestIdxAfCtime, minIdxAfCtime, checkpointStartTime, checkpointEndTime, afileId, commcellId and metaInfo. The behaviour is fine. The problem is the name, and the fact that sibling classes name the same flag differently. SqlBrowseDatabaseInfo and SqlClientInfo call it `nodefaults`, where true actually applies defaults. AggregateResult calls it `dummy`, which says nothing, even though its comment explains that true replaces a null field with its default and stores it.

The fix is to rename the parameter to `init` in every one of these overloads. The name reads correctly: true means initialize the field. It is short enough to match the existing one-line style here. I considered two alternatives. I could replace the boolean overloads with differently named methods, such as a raw accessor, or I could flip the flag's polarity so that `nodefaults` becomes accurate. Either would change signatures or semantics, and callers rely on the current `getX(true)` and `getX(false)` forms. Java parameter names are not part of the call site, so a pure rename leaves every caller compiling and behaving exactly as before. Serialization of this Serializable class is unaffected, because only method parameter names change and the fields stay the same.

Edge cases are minimal because the logic is untouched. The true branch still calls the defaulting getter. The false branch still returns the field as is, including null. I need to rename both the parameter and its use inside the `if` in each method. Otherwise the code would not compile, or a stale name would shadow nothing. For metaInfo, `getMetaInfo(true)` still allocates and stores the list, and `getMetaInfo(false)` still returns `this.metaInfo` untouched.

The same rename applies across the other model classes that use this pattern. That covers SqlBrowseDatabaseInfo, SqlClientInfo and AggregateResult, and probably further generated-style beans with `nodefaults` or `dummy` parameters. I should search the project for boolean getter overloads to catch them all. Any javadoc that mentions the old parameter names probably needs updating too, and that still needs a look. The existing comment in AggregateResult already describes the semantics without naming the parameter, so it stays accurate.

A test should pin down the semantics the name now claims. For a freshly constructed CheckPointInfoPerCycle, `getMetaInfo(false)` returns null. `getMetaInfo(true)` returns a non-null empty list. A subsequent `getMetaInfo(false)` then returns that same stored instance. For scalar fields, `getX(false)` should equal the raw field, and `getX(true)` should equal what the no-argument getter returns. That confirms the rename changed nothing observable.